Across the codebase, including UrlScanner, log messages and other strings are assembled by hand with verbose `new StringBuffer().append(...).toString()` chains, and some casts are doubled. This makes simple messages hard to read and review, and it clutters the code. The wanted outcome is to express these strings with plain string concatenation and drop redundant casts. Every log message, exception text and computed URL or path must stay exactly the same.

In UrlScanner, the ACL count, the open-URL count, the total URL count, the servlet URL count and the web-content count are each logged through an explicit StringBuffer chain. The same pattern builds the web content directory path from Config.getHomePath() plus "/..", the IllegalStateException message for a directory that is not web content, and each "/"-prefixed file entry added to urls. This is probably the output of a compiler-style expansion of `+`. It produces identical strings to ordinary concatenation but is much noisier. I'll rewrite each one as a plain `+` concatenation of its literal and value. The compiler emits equivalent builder code, so the behaviour stays the same. I'm not adding a helper or switching to a formatting API, because that would change how messages render and goes beyond a readability cleanup.

The edge cases to keep in mind are about operand types. acl.length and files.length are ints, and size() returns an int. Concatenation starts from a String literal, so the values stringify the same way and nothing is added numerically. webContent is a File, and concatenation calls toString() on it exactly as append(Object) does. The same rewrite applies to the other classes that share this pattern, such as the ActiveMQ factory beans, HttpMessageProducer, WebFilter and UrlRewriteFilter. Redundant double casts and single-use temporaries go too. No behaviour changes, so existing tests should pass unchanged. A quick check could confirm that getUrls still returns the servlet patterns followed by "/"-prefixed entries.